The init provider crashes at app startup with a NullPointerException when the host app's manifest has no meta-data block. Missing meta-data should be treated the same as a missing key: skip that override and keep the existing ApiConfig defaults, so apps that omit the optional settings still launch.

At startup the provider reads `melvafen_client_id` from `context.getDeprecatedApplicationInfo().metaData`. Later it reads `melvafen_base_url` from `appInfo.metaData` the same way. Each read already returns early when `getString` gives null, so a missing key leaves ApiConfig unchanged. The gap is that `ApplicationInfo.metaData` is itself a nullable Bundle. It is null when the manifest declares no meta-data at all, and calling `getString` on it then throws before the elvis can help.

The smallest fix is a safe call on `metaData` at both sites. A null bundle then flows into the existing `?: return`, which gives the same outcome as an absent key. I prefer this to a separate null check or a default empty Bundle because the semantics already exist and nothing else changes. A test should launch the provider with no meta-data and check that startup does not crash and that `melvafenClientId` and `baseUrl` keep their prior values. It should also check that a present `melvafen_base_url` still produces the `api/v4/` suffix.